When saving the group invite QR image fails, the user gets no feedback. This happens when the share layout has not been measured yet or when writing the file throws. No dialog and no message appear, so the user can't tell whether the image was saved. Show a clear error message whenever saving fails.

Today takeScreenshot paints layoutQRShare white and builds a bitmap from its width and height. Then it draws into a Canvas and, through the async path, ends up in saveBitmapToJPEG on the main thread. If the layout has zero width or height, createBitmap throws. If saveBitmapToJPEG throws an IOException, that propagates back too. Both cases land in the catch (Throwable e) block, which only logs with Log.d and prints the stack trace. The user is left with nothing on screen. I could add checks for each failure point, such as testing the dimensions before createBitmap or catching IOException separately. But there is already one place where every failure ends up, so a single Toasty.error call in that catch covers all of them at once. The message is in Thai to match the rest of the app: "ไม่สามารถบันทึกรูปภาพได้".

The comments next to createBitmap and on saveBitmapToJPEG currently say nothing is shown on failure. Those need rewording so they say an error toast appears. The context used for the toast has to be valid at that moment. That is probably fine, since the same field is used elsewhere in this flow, but it is worth a look. A test should force an unmeasured layout and check that no file is saved and the error toast appears.